Choosing a different company from the profile tab's "Change company" screen does not load that company the way a fresh start does. The choice is not remembered for the next launch, and the app does not reload the new company's config, menu and venues. It should do both, then lead through setup back to the main screen.

Today the `ColorModelPresenter` for the profile's company settings gets a plain `NavigationHandler` on the root `appComponent.router`. Its comment claims the choice reloads the company "as at the start", but nothing writes `LAST_CHOSEN_NAMESPACE` and nothing reopens the loading screen. Leaving the screen is probably just an ordinary back on the root router, which is also the wrong stack for a screen that lives on the profile tab. I'll give it a dedicated navigator built on the profile router. It records `baseUrlInterceptor.namespace` when it is created. On `back()`, if the namespace is null or unchanged, it simply goes back within the tab. Otherwise it saves the new namespace under `LAST_CHOSEN_NAMESPACE` and calls `newRootScreen(LogoFragment.TAG)` on the root router, so the usual start path reloads everything. I'm hooking into `back()` rather than into the presenter's selection logic, so the company-choice presenter stays untouched.

The test should start the app and open the profile tab. It taps "Change company", then "Sample Bakery", and waits for `SetupContainerFragment`. It then asserts the stored namespace is "samplebakery", picks "Southport", and reaches `MainFragment`. Still to check: the presenter is created when the screen opens, so the recorded namespace really is the one being shown.